The download code is hard to read and maintain because the permission check and the HTTP request it builds go through types and methods with meaningless short names: the permission dispatcher, its callback with methods named a and b, and the request classes and header setter from the async HTTP library. A comment exists only to explain which callback means "granted". Other parts of the app (login, resumable download) use the same APIs. I want the download model to use clear names for these APIs so the code explains itself, with no change to how downloads start or behave.

Right now requestStoragePermission calls b_2.f(appContext).e(...) with a PermissionItem for the external storage write and read permissions and an anonymous d_2. Its b() calls startDownload(task) and its empty a() leaves the task alone. A comment is the only thing that says which is which. In startDownload the local request is typed w, built as new u(...) from the encoded URL, and given a "Range" header through c(...) before it goes to downloadBinder.enqueueTaskAt together with the file path and downloaded byte count. None of these names say what they do, which is why the comment has to exist.

The library types are being given readable names across the project at the same time. The permission entry point becomes CheckPermission.instance(...).check(...), the listener becomes PermissionListener with permissionGranted and permissionDenied, and the request types become AsyncHttpGet and AsyncHttpRequest with setHeader. LoginHelper and ResumableDownload are moving to the same names, so this file has to follow or it will not compile. I could leave the old names and add more comments, but then two naming schemes would be in use together. Renaming is purely mechanical. The granted path still starts the download, the denied path still does nothing, and the trialOnly branch is untouched. I will reword the comment to use the new method names.

I still need to check that enqueueTaskAt in the download binder, and the ResumableDownload constructor it probably feeds, accept AsyncHttpRequest. A test should pin down that granting permission enqueues exactly one task and denying it enqueues nothing. It should also check that a non-trial task sends a GET to the encoded URL with the Range header built from downloadedBytes, and that it is enqueued with the task's filePath and offset.